On the group-buy/promotion screen the two tabs share one page counter. After loading more promotions, scrolling the group-buy list asks for the wrong page. A failed pull-to-refresh or load-more leaves the list stuck in its refreshing or loading state, keeps the page number it advanced to, and leaves the group-buy countdowns frozen. Tapping the group-buy tab while the first load is still running makes the countdowns drop two seconds per second. The countdown tick also keeps running after the screen is closed. Each tab should page on its own, failures should recover cleanly, and the countdown should tick once a second only while the screen exists.

Today GroupShopActivity keeps a single `page` field, and `type` decides which list a response fills. onLoad increments `page`. On the group-buy tab it also removes the pending tick message (what 1) before calling postGroupShopData(page). The click handlers for groud_buyText and shopPromotionText only flip `Info`, `type` and the tab colours. So a count built up on one tab is used for the other. The method that fills the group-buy list (replace(), going by the comment in onLoad) ends by calling handler.sendEmptyMessage(1) without first removing any tick already queued. httpRequestDidFail only cancels the loading dialog.

That explains each symptom. Two responses can land for the group-buy list: the initial load, plus the one triggered by tapping the tab while it is still loading. Each posts a tick, so two chains run and every countdown drops twice a second. On failure, nothing calls reflashComplete or loadComplete on either ReFlashListView, so the list never leaves its busy state. The `page` that onLoad advanced stays advanced. The tick that onLoad removed, and probably the one onReflash removes too (I still need to check onReflash), never comes back. Nothing clears the handlers when the activity is destroyed, so queued ticks outlive it.

For paging I add an `otherPage` field that holds the hidden tab's page. A tab click swaps `page` and `otherPage`, but only when it actually changes tabs: the group-buy click swaps when `type` is "2", and the promotion click swaps when `type` is "1". Tapping the tab that is already shown must not swap. I prefer this to a per-tab map or separate fields, because `page` stays the single variable that onLoad and postGroupShopData already use. Nothing downstream has to learn about tabs. The class comment needs updating to describe this.

For the double tick, the fill method removes message 1 before sending it, so each response leaves exactly one chain. The onLoad comment should stop claiming that removing the tick there is what prevents double ticking.

In httpRequestDidFail I call reflashComplete and loadComplete on both lists. This is harmless for whichever list wasn't busy, and it avoids relying on `type` having stayed the same since the request went out. I decrement `page` only when it is above 1, so a failed pull can't push it below the first page. The tick restarts only if allbuyList has rows and no tick is already pending, so a failure before any data arrives doesn't start ticking an empty list and a failure can't create a second chain. A new onDestroy clears all callbacks and messages on both `handler` and `handler1`.

The tests need small helpers: one that simulates a pull via down, move and up touch events on a ReFlashListView, and one that simulates scrolling to the end and going idle. The first test taps the group-buy tab during the initial load, waits for three rows, and checks that a countdown drops by one per second. After the activity is paused, stopped and destroyed, it checks that no tick message remains. The second test pages the promotion tab, switches back, and loads the group-buy tab's next page, expecting `page` to be 2. It then marks the group-buy endpoint down via StubServer and checks that a failed load leaves `page` at 2, and that after a failed pull the countdown still advances by one per second. Finally it restores the server and checks that both a pull and a scroll to the end still start a request, shown by the dialog appearing.